Two small problems in the game tests. The comment on the scripted human-win move sequence against the deterministic AI describes it wrongly: it says the (4,1)–(4,4) four forms after the fifth move. Someone who replays the sequence to debug a failure gets misled. The comment should say when the four really forms, that the computer blocks it at (4,0), and that the eleventh move wins on a diagonal. Also, every caller of the drawn-text helper passes a freshly made canvas. That noise should go, so the high-score assertions read more simply.

The WIN array lists eleven human moves, and the comment above it claims (4,1)–(4,4) is a four after move five. Going through the array, move five is (4,4), and (4,2), (4,3), (4,1) follow as moves six to eight. Row 4 columns 1–4 can only be complete after the eighth move. The comment should say so. I also want it to record that the computer answers by blocking at (4,0). That is why the game isn't won on row 4 and needs the diagonal finish on move eleven at (5,0). Since ChessAI is deterministic, this comment is the only thing that explains why the sequence works. It has to be right.

drawnText currently takes a GameImpl and a Canvas. Every call site I touch, both in the high-score persistence test and in the loop over screen qualifiers, passes canvas() straight in. The helper reads back shadowOf(canvas), so it depends on a canvas backed by a recording shadow. Making it build its own with canvas() keeps that guarantee in one place and shortens the assertions. I'll check the rest of the test class for any caller passing a canvas it reuses afterwards, since that would break with a one-argument signature. I'm not keeping an overload, because nothing benefits from injecting a canvas.

No behaviour changes. The tests should still assert that "最高分：1" appears after winning and again after the activity is stopped and reopened. They should also assert "最高分：0" for each qualifier's board size. This is only a test-code and comment change, so running the existing suite is enough to confirm it.